Any ActiveSync command that asks the network manager for an HTTP client crashes today, because the DomainFactory still passes a TODO placeholder to NetworkManagerImpl in its place. The factory should give a working ActiveSync HTTP client. It should be built from the Properties it is handed and use the app's file manager and user agent, so that commands like FolderSync can reach the server through one shared path.

Right now networkManager in DomainFactoryImpl builds NetworkManagerImpl with the context, a token-update factory, and a lambda that just calls TODO("issue 18: the ActiveSync HTTP client (IHttpClient)"). Any caller of createHttpClient therefore throws NotImplementedError. That is why FolderSync has been building its own OkHttp request with its own Basic auth, URL and timeouts. I now have an OkHttp-backed IHttpClientImpl that takes the Properties (the HTTP_CLIENT_ keys), a FileManager and a UserAgentManager, so the fix is to make the lambda build one from its argument along with the factory's fileManager and userAgentManager.

Both of those are lazy properties on the same factory. fileManager is declared just below networkManager, but lazy initialisation makes the order irrelevant. I also need the import. Alongside this, JobSyncFolderHierarchy should drop its hand-built request, get its client from factory.networkManager.createHttpClient, and keep the factory as a property. A test should check that a redirected command comes back unfollowed and that the client reports where it points. The FolderSync test should still pass over the new client.